The generated view-binding classes, such as FollowReportItemBinding, AdapterChatBinding, AdapterBill2Binding and ActivityScenesBinding, look up their child views through `R.ViewIds.<name>`. Android resource ids for views normally live in `R.id`, so these references are probably not resolving. Until they are fixed, the binding classes won't build cleanly and screens that depend on them can't bind their views. Every binding should refer to view ids the standard way. Lookup order, the missing-view reporting and the view types bound must all stay the same.

FollowReportItemBinding's bind method opens a labelled block, missingId. For each child view it stores the resource id in the local `id`, then calls `rootView.findViewById` with that same constant. If the result is null it breaks out of the block. The comment above the block asks that `id` be set before each lookup, so a break always reports the view just searched for. The views run from `m_answer_cn_tv` through `m_status_iv`, as TextViews, ImageViews and LinearLayouts. The mechanism itself is fine. What is wrong is where the ids come from: every constant is taken from `R.ViewIds`.

View ids declared with `@+id/` in layouts end up in the nested `R.id` class. `R.ViewIds` is not the usual place for them, so the lookups probably fail to resolve against the project's generated R class. The same pattern appears in AdapterChatBinding, AdapterBill2Binding, ActivityScenesBinding and probably other bindings. The fix is a systematic rename of the id source and nothing more.

The bindings are not written in one style. In AdapterChatBinding, findViewById takes the local `id` variable and casts the result explicitly. Here, and in AdapterBill2Binding, the constant is passed a second time and the generic return type is relied on. I could unify them on the `findViewById(id)` form while I'm editing. I won't: that would change more than the bug needs and make the rename harder to review. In this file I replace `R.ViewIds` with `R.id` in both places on each pair of lines. That keeps the assignment to `id` and the argument to findViewById naming the same view, so the comment's promise still holds.

Some details must not shift. The lookup order stays the same, which matters because only the first missing view is reported when several are absent. The null checks and break targets stay as they are. The declared types stay the same too. With the generic findViewById, an id that exists on a view of a different type still throws ClassCastException, not the missing-view error, just as the AdapterBill2Binding comment describes. The include handling in ActivityScenesBinding is also untouched apart from the id source. That means `include_title` and `m_empty_work` are still found as plain Views and handed to the nested binds.

Beyond the visible classes, I need to search the whole project for any remaining `R.ViewIds` references. These could be in other bindings, or in hand-written code that copied the pattern. Every one has to move to `R.id` as well, otherwise the build will still fail. I should also confirm that each id name used, such as `m_answer_cn_tv` and `m_issue_trans_tv`, is actually declared in the matching layout. Once the ids resolve for real, a name mismatch will surface.

For tests, the most useful check is to inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second test should remove one view from a copy of a layout, for example `m_grammar_tv`, and assert that bind fails with the missing-view error naming that id rather than a neighbour. This pins down that `id` is still assigned before each lookup. Compiling the module with no `R.ViewIds` left anywhere is the baseline check.